The widget views built on BaseWidgetView do not compile against it. They reach the inflated view and the stored WallpaperEntity under many different names, as both properties and getter calls. Some also declare their own config property, which collides with the base class's public one. Every existing widget should build without being rewritten.

Today BaseWidgetView exposes the entity as a public val config and the view as a public lateinit rootView. Widgets read these as getRootView(), getInflaterRoot(), getConfig(), initConfig, widgetEntity, widgetData, wallpaperEntity and model. Any widget that defines its own config clashes with the inherited one. Renaming across every widget would be a large, risky edit. Instead I make config private so subclasses are free to declare their own. Outside access goes through extensions for config and widgetConfig that live in another file (BaseWidgetViewConfig.kt, which I still need to write and check). I also add thin aliases that all return the same objects.

A plain getRootView() function would clash on the JVM with the generated getter of rootView. So I move that getter to another JVM name with @get:JvmName and keep the Kotlin property name unchanged. The private config generates no getter, so getConfig() probably does not clash, but I still need to confirm that.

getRootView() and getInflaterRoot() read the lateinit rootView, so each one throws if it is called before inflation, just as direct access does now.

A build should show three things. Widgets using each spelling compile. A subclass declaring its own config compiles. getRootView() and getInflaterRoot() return the same view that was assigned to rootView.